In the baseball gamelog tables, pitcher and batter alike, a missing stat value causes every later value in that row to slide one column left. The numbers then appear under the wrong headers. Each value should stay under its own title, and a missing stat should show as an empty cell.

Both the pitcher and batter row builders fill a statsValues array slot by slot, one slot per title in pitcherTitles or batterTitles. They then hand statsValues.filterNotNull() to GamelogStatsRow. If a slot is null, for example because formatStatForSport or the source field gives nothing, filterNotNull drops it. The row comes out shorter and every later value moves one column left, so it no longer lines up with its title. The existing comment already calls this out.

I map each null to an empty string instead, with statsValues.map { it ?: "" }. The row length then always matches the titles. I considered leaving the nulls in place, but that would make GamelogStatsRow and whatever renders it deal with nullable values. That code probably expects plain strings and still needs a check. Both builders need the same fix, and the outdated comment gets replaced. A test should build a row with a null in a middle slot and check two things: the row length equals the title count, and the later values keep their index with an empty string at the null slot.